Several view handles wrap their `CA.getView(...)` lookups in casts to `View`. The lookup already hands back a `View`, so these casts are redundant noise and may raise compiler or IDE warnings. Remove them so the code reads cleanly, with behaviour left exactly the same.

In this handle, `rmb_tv`, `meiyuan_tv` and `gangbi_tv` are assigned from `CA.getView("rmb_btn")` and the other two lookups, each wrapped in `(View)`. The same pattern appears for `layout_date` and `layout_code` in the fund handles. The fields are probably declared as `View`, since only `setOnClickListener` is called on them. If `getView` is already declared to return `View`, the cast does nothing at compile time or at runtime. I should confirm that return type before relying on this. The casts to narrower types, such as `(Button)` and `(EditText)`, are real downcasts and must stay.

The fix is just to drop the `View` casts wherever they appear. Changing the fields' declared types or the signature of `getView` would be wider than needed. Nothing behavioural changes: the same ids are looked up and the same listeners are attached. A test only needs to check that everything still compiles and that the currency buttons still respond to `clickBtn`.